The service locator cannot reach several service-tier beans. Code that needs the team, tag, application-configuration, taskboard or Kanban board services has no accessor to get them, so those features cannot be wired up from this layer. The existing environment-service accessor is also broken: its JNDI name ends with a misspelled implementation class in the wrong package instead of the business interface, so the lookup does not match how the bean is exposed. Callers need working accessors for all of these, each resolving the bean through its global JNDI name for the correct business interface.

Right now the locator is a set of static getters. Each one passes a "java:global/teamforge/<module>/<Bean>!<interface>" string to lookupService and casts the result. According to its doc comment, lookupService returns whatever is bound under that name and looks it up at most once per successful result, so every getter only has to produce the right name. getEnvironmentService is the exception. Its name ends in "!com.galroto.ctf.application.services.EnvironmentSeviceImpl": the class name is misspelled and sits in an unrelated package, and it points at an implementation rather than an interface. The interface the getter casts to is com.galroto.ctf.releasemanagement.service.EnvironmentService. The portable global name qualifies a bean by the business view it exposes, so this lookup is probably failing. It also breaks the pattern its neighbours follow, such as getApplicationService, which names RelMgmtApplicationService in the releasemanagement.service package.

The fix for that getter keeps the module and bean segment, "release-management/EnvironmentServiceImpl", and puts the fully qualified EnvironmentService interface after the bang. I am not going to rename or restructure anything around it. Callers keep the same method and the same return type.

For the new services I am following the existing style exactly: one static getter per service, each built on lookupService with the module and bean name spelled out. I could add a generic lookup keyed by class, which would derive the name from the interface, but the module segment is not derivable. Tag lives in "tag", team in "team", AppConfigurationService in "core", and both the taskboard and Kanban board beans live in "tracker". So explicit strings are the honest option, and they keep the existing getters unchanged. The getters are getTeamService, getTagService, getAppConfigurationService, getTaskboardService and getKanbanboardService, and each one needs its import added.

The imports need a careful check. I am importing TaskboardService from com.galroto.ctf.taskboard.service and TeamService from com.galroto.ctf.team.service, and the JNDI strings use those same qualified names. The new TaskboardService and TeamService interfaces being introduced alongside this are declared in com.galroto.ctf.common.services.taskboard and com.galroto.ctf.common.services.team. Either the import and the interface suffix in the string must agree with where those types actually live, or there are separate types in the service.* packages that I still need to confirm exist. TagService in com.galroto.ctf.tag.service does match. I also still need to look at AppConfigurationService and KanbanboardService, and at whether each bean really deploys in the module I am naming.

A test should pin down each getter's exact JNDI string, ideally by stubbing lookupService's context so the requested name can be asserted. For the environment service, it should check that the name ends with the releasemanagement.service.EnvironmentService interface. A deployed integration check would confirm that each lookup returns a non-null instance of the expected type. Repeated calls could also confirm the once-per-success caching: a failing lookup should be retried, not cached.